In the finished score card fragment, the parameters of displaySavedScoreCards and setAdapter are named mGameResults, the same as the field, which breaks the m-prefix-for-fields convention. This makes the code harder to read and makes it easy to mix up the local with the field. The parameters should follow the normal parameter naming.

Right now displaySavedScoreCards takes a List<GameResult> called mGameResults and hands it to setAdapter. setAdapter also names its parameter mGameResults and writes this.mGameResults = mGameResults. That works, but only because of the explicit this. Reading it, the m prefix suggests a field when it is really a parameter. The check on this.mGameResults.isEmpty() further down then looks like it might be testing something other than what was passed in. I'll rename both parameters to gameResults and leave the field as mGameResults. This fits what the rest of the cleanup is doing, for example the FoodDetailsAdapter constructor parameter becoming foodCategory.

Behaviour stays the same. The field still gets the passed list. An empty list still leaves the previous adapter, or none, in place, as the existing comment says. Callers pass arguments by position, so none of them need to change. The one spot to check is that every remaining reference inside setAdapter uses this.mGameResults or the new name, so nothing quietly points at the wrong variable. A test only needs to confirm two things: a non-empty list ends up attached to the adapter, and an empty list does not replace an existing adapter.